When a text box is added from shape data, its overlay shape should come out locked against grouping, hidden and not printed. Today those states are set only as separate fields on the overlay and probably never reach the shape's boolean properties, so the saved shape likely doesn't carry them.

In addTextBox, once ShapeUtils3.buildShape returns the overlay, the code sets overlay.flags.locked, flags.hidden and flags.visibleFlag. Those are plain fields, and I suspect they are never turned into the boolean property words the format uses: protection booleans (127) and group booleans (959). If so, the locked, hidden and unprinted state is lost when the shape is written out. The placeholder path in SlideShape is being moved the same way, so I follow the same pattern here and don't keep a separate flags object in sync.

I call ShapeUtils.setPropertyFlags twice. On 127 I set fLockAgainstGrouping with its use bit. On 959 I set fHidden and clear fPrint, with the use bits for both, so readers treat the cleared fPrint as explicit and not as unset. I still need to check how the mask and value arguments combine, so that other bits already in those properties survive. A test should build a text box with shapeData and check both property values on the overlay. It should also check that the customShape branch is unchanged.